FileModel, like many classes across the codebase, does its null checks on constructor parameters and its field comparisons in equals through an opaquely named helper, Su.k_2, with single-letter methods f and a. Readers cannot tell what these calls do. The checks should be expressed through the standard Kotlin runtime helpers, so intent is obvious and behaviour stays the same.

Right now the FileModel constructor calls Su.k_2.f on uri and fileName with their parameter names, and equals calls Su.k_2.a to compare uri, extension and fileName before checking position. From how they are used, f is probably a null check on a parameter and a a null-tolerant equality check, but the names hide that. The clear fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual with the same arguments and the same order. I'd rather do that than rename or wrap Su.k_2, because the same switch is happening in many other classes, and a per-file alias would only spread the confusion.

I need to add the Intrinsics import. The parameter-name strings stay identical, so any exception messages are unchanged. extension still isn't null-checked, and equals still treats two nulls as equal. A test should confirm that a null uri or fileName still throws, and that equals still holds for equal fields, including a null extension on both sides.